The profile screen test is hard to read in two places. Its class comment opens with a bare "J12:" label that tells a reader nothing. The preferences check passes a literal 0 as the mode instead of the named Android constant. Both should read cleanly, and the test should still check the same behaviour.

ProfileTest checks that toggling switch_notif and switch_auto_save turns off the saved notification and auto-save flags. It also checks that the "autodownload_media_files" entry in "ByTexto_Preferences" ends up false. That lookup passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent readable. To use the name I need to import android.content.Context; nothing else in the file needs to change. The "J12:" prefix in the class Javadoc is an unclear label with no meaning inside the file. I will drop it and keep the plain description of the profile screen opened from the rooms list's profile button.

Neither edit changes what the test does. The assertions, the waitFor condition and the TermsActivity check all stay as they are. The test should still pin down that disabling auto-save writes false under that preferences key. Other files are not changing, though I still need to check whether they use the same literal 0 or the same kind of label, so the style stays consistent.